The timecard grouping code still uses the old custom field type from app.customfields, while the rest of the timesheet code now works with a different custom field definition model. The grouping fields should resolve through that same model, so that custom field lookups carry consistent ids across grouping, form rules and value mapping.

Today TimeCardGroupingUseCase walks the configured grouping keys. It asks getCustomFieldUseCase().findByKey for each key and skips keys with no match. For each match it builds a TimeCardGroupingField from the key, customField.getId(), and the key again. The custom field use case and its callers, such as FormFieldRules and CustomFieldsMapper, are moving to model2.CustomFieldDefinition, whose identifier is exposed as getWebid(). This class would then disagree with the type findByKey returns.

I'll switch the import and the local variable type, and read the id via getWebid(). That matches how FormFieldRules builds lock rules and how CustomFieldsMapper forms its "cf" keys. Wrapping or converting back to the old type would keep two models alive, so I won't do that. The null check for unmatched keys stays as it is. I still need to check whether other callers of findByKey use the old type. A test should pin down that each matched key yields a grouping field carrying the definition's web id, and that unknown keys are dropped.